JwtHeadersInterceptor schedules its blocking server-time fetch through an in-house `schedulers.Schedulers` wrapper. This is unlike the related networking and navigation code, which is moving to the standard RxJava 3, RxRelay 3 and kotlinx-coroutines-rx3 APIs. The fetch should run on the standard RxJava 3 IO scheduler so every module depends on one well-known library.

When `serverTime` on the `DefaultTimeRepository` is null, the interceptor calls `timeRepository.fetch()`. It subscribes that on `Schedulers.IO` from the `schedulers` package, maps success to true and any error to false, and blocks on the result. What that wrapper's `IO` is exactly is unclear. Sibling code is dropping similar opaque helpers: `e_2.p(...)` becomes `asObservable()` and `ef0.BehaviorRelay` becomes RxRelay 3's `BehaviorRelay`. So here I switch the import to `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`.

I prefer this to keeping the wrapper because the aim is one standard dependency. The surrounding chain keeps its behaviour: failures are still swallowed and `blockingGet` still waits for the fetch. It is probably worth checking that nothing else here still uses the old `schedulers` package and whether that package can then go. A test should confirm that a null server time triggers one fetch and that a failing fetch doesn't break the request.